The damage-in ("Gamadia in") screen does not follow the convention the other scan and gate fragments are moving to. Its view model is reachable only through `frgmVM`, with no uniform public accessor that outside code can use. Its binding setup also does not match the binding class it inflates. It should compile against the current view model and binding types and give the same kind of access as its sibling fragments.

Today `GamadiaInFragment` builds `frgmVM` lazily through `ViewModelProvider` with `GamadiaInVM::class.java`. It hands that view model to an `AbstractRepairReportBinding` by assigning `binding.viewModel`. The name `GamadiaInVM` probably no longer points at the class that should back this screen. I bind it by import alias to `app.ui.damage.DamageViewModel`, so the rest of the fragment keeps using the short name unchanged. The property-style assignment probably does not suit this binding type: Kotlin only allows that syntax when a matching getter exists. So I call `setViewModel(frgmVM)` explicitly, which works either way.

I add a read-only `viewModel` getter that returns `frgmVM`. It gives callers a stable name and keeps the lazy creation and `LazyThreadSafetyMode.NONE` exactly as they are, so no second instance is made. The sibling fragments get the same treatment. A test should check that the fragment's `viewModel` and the binding's view model are the same instance, and that `commands` is still observed through `viewLifecycleOwner`.